The use cases in app.usecase4 extend `UseCase2` from app.domain.usecase. The rest of the domain layer presumably builds on `UseCase`. Having two parallel base classes is confusing and splits behaviour. These use cases should extend the standard `UseCase` base, with the same type parameters and constructor arguments.

Every class here (Repository, ConfigStore, SendTicketUseCase, LogoutUseCase and the others) passes threadExecutor and postExecutionThread to `UseCase2<Response, Params>`. For the switch to compile, `UseCase` must accept the same two generic parameters and the same two constructor arguments. It must also declare the same abstract members these subclasses override, probably something that returns a Single (aliased as `Call` here). I still need to check that before relying on it. If the signatures differ, each override needs adjusting. A change to the import plus the supertype is not enough in that case.

I am not making `UseCase2` a typealias or leaving both in place. One base class is the goal, so I change the import and supertype in each use case file. Files elsewhere also reference `UseCase2`, so I need a project-wide search for it. Once nothing refers to it, it can probably be deleted. A test should confirm that at least one migrated use case still subscribes on the task executor, observes on the post-execution thread, and delivers its response.